The charger screen's voltage and charge-level conversions carry explicit float casts that do nothing, and similar clutter sits in the dashboard and main message handlers. I'd like these readings expressed plainly, with the displayed values unchanged, so the code is easier to read and review.

In the ChargerHandler, the 400001 case divides the incoming value by 10.0f to get the voltage, then formats it with "%.2f". The level branch divides by 10.0f as well, formats it with "%.0f", and multiplies by ten. Both divisions cast value to float first. Since the divisor is already a float literal, Java promotes the operand anyway, so the cast adds nothing. That holds as long as value is an integral type, which it probably is; I'll confirm its declaration. Dropping the cast, rather than changing the divisor, keeps the arithmetic exactly as it is.

The same cleanup fits the DashboardHandler's voltage division of msg.arg1. It also fits the MainActivityMessageHandler, where a temporary only forwards msg.arg1 to vibrate. Tests should pin the documented examples: 523 shows "52.30", 87 gives level 90, and 95 rounds to 100 and counts as complete.